The door-lock screens name their server calls http, http2, and so on up to http9. The same name means different requests on different screens. In IntelligentizeOpenLockActivity, http5 loads open history and http7 saves an open record, while in IntelligentizeLockActivity http5 saves the record. The comments and the result handler have to explain which number is which, and it is easy to call the wrong one. Each request method on these screens should have a name that says what it asks the server for, consistent across screens. Nothing the app sends or shows should change.

In IntelligentizeOpenLockActivity, the request methods are numbered http through http9. The method http posts tel to queryViableRooomByUser. http2 takes tel and roomId and fetches the time list. http3 asks for the open authorization code. http4 posts to checkHaveOrder. http5 loads open history by lock_no with paging. http6 loads the push list. http7 posts an open record with op_way 0. http8 updates the check state of a user-lock application through id and checkOrder. http9 loads the pending-application panel.

onCreate picks http or http4 depending on InformationConfig.manage. The check button resets pageNum, then calls http2, http5 and http6, and also http9 when manage is "true". The BLE callbacks report outcomes through http7, and onResume calls http9. Nothing in a name says which of these is which, so every call site relies on a comment or on memory.

The real problem is that the numbers mean different things on different screens. In IntelligentizeLockActivity, http5 is the failure or success record call. In this activity that call is http7, and http5 is history. The record screens use plain http for the push list in one case and the open history in the other.

I will rename by purpose: queryRooms, queryTimeWindows, requestAuthCode, checkHaveOrder, queryOpenHistory, queryPushList, saveOpenRecord, updateUserLock and queryPendingApplication. I will apply the same names in the sibling activities, so the same request carries the same name everywhere. checkHaveOrder matches its endpoint constant. For queryRooms I won't copy the endpoint name, because that constant carries a misspelling.

Two other approaches are possible. One is a single generic post helper that takes an endpoint and a code. The other is replacing the numeric msg.arg1 codes with constants. Either would change how the handler dispatches, and this work should stay a pure rename. So the bodies, parameters, endpoints and the handler's switch stay as they are. The handler comment currently maps arg1 values to method names, so I will reword it to say the codes 1 to 9 follow the order of the request methods. That holds only if each method still sets its own code, which I probably need to confirm in the callbacks.

These methods are public, so something outside this class may call them by their old names. I need to search the project for callers of each old name before renaming. The search has to cover the screens that change alongside this one and anything else that refers to them. The comments that name the methods need updating too. These include the mark and flag_two notes around the auth-code request, the isH branch in the checkHaveOrder result, and the note on saving each outcome. Otherwise they will point at names that no longer exist.

Behavior must not move, so a test should check the requests themselves. On the check button, the same endpoints should be posted in the same order with the same parameters. onCreate with manage "true" should post to queryViableRooomByUser, and with "false" to checkHaveOrder. onResume should still post the pending-application query. The flag_two path should still produce exactly one auth-code request per check. A successful or failed BLE open should still post a record with "Y" or "N", and that request must still reach the handler with its own arg1 code.